The cart presenter exposes its view through a field called `view2`. The name says nothing about what it holds, and every cart subscriber reaches through it. The field should have a name that clearly identifies it as the cart view, so the cart code reads plainly and is easier to maintain.

`CartPresenter` takes a `CartView` in its constructor and stores it in a public `var view2`, alongside whatever view handling `BasePresenter<CartView, Any>` already provides. Each request subscriber gets the presenter and calls `presenter.view2` to deliver results or errors, and all but the list-refresh one also show or hide loading. These include the update-carts, delete, cart-number, list-load and list-refresh subscribers. The name `view2` is opaque, so I'm renaming it to `cartView`. I'm not rethinking how the view is passed or held. I'm also leaving the subscriber callbacks as they are. Each one keeps calling the same view methods in the same order.

The field is public and referenced from several subscriber classes, so the rename touches them all together. That includes `UpdateCartsSubscriber`, where `onSubscribe`, `onNext` and `onFailed` go through the field. The class comment on the presenter that mentions `view2` changes too. Any other use elsewhere in the project, such as an activity or a test, still needs a search. The compiler will flag any reference I miss. Behaviour doesn't change, so the existing tests only need their references updated.